Several tests that play on a first cave level each set it up the same way. They start the app, save the map as the level below the start, write a player-position file putting the player at depth -1, and tap the play button. The same four steps are copied into the mobs tests and the play tests. A change to how a cave game begins would have to be made in every copy. I want one shared way to start a cave game from a given map, so these tests stay short and agree with each other.

Today `playInCave` in the mobs test and `buttonAHitsTheFacedMobUntilItDropsItsLootAndGoes` each run the same sequence. They call `App.start()`, save the grid through `App.saveMap("x0y0z-1.map", ...)`, write the "plp" file with `File.WriteString` to put the player at depth -1 on cell 16,16, and then tap `_button6`. The digging test in the play tests repeats it exactly. The cause is only that the helper class has `start`, `saveMap` and `tap` but nothing that combines them for the cave case. I'll add one static method to `App` that takes the map and returns the started `main`. A fixture or base class would also work, but the tests already lean on static `App` helpers like `grass`, `cell` and `walk`, so one more fits better.

One point needs care. In each test the old code started the app before building the map. With the helper, the map is built first and the app starts inside the call. The map is a plain array filled from `App.grass()`, so the order probably does not matter, but I should check that `grass()` does not depend on a running activity. Once `WriteString` moves out, the mobs test no longer needs its `File` import. The existing assertions are the check: the digging test's `_navz == -1` and the mob hit test should pass unchanged. That confirms the helper still puts the player on the cave level at START.